The share popup in ProfessionalContentActivity is positioned with the bare number 0x11 | 0x50 as its gravity, so nobody reading the code can tell where it appears. Express that placement in readable form without moving the popup. This matches the wider cleanup of magic numbers elsewhere in the app.

openShareWindow builds a SelectPicPopupWindow and calls showAtLocation on the listViewLayout view. The gravity argument is the raw OR of 0x11 and 0x50. In Android's Gravity class, 0x11 is CENTER and 0x50 is BOTTOM, so the popup is horizontally centred and pinned to the bottom. I will write it as Gravity.CENTER | Gravity.BOTTOM and add the android.view.Gravity import. That gives exactly the same integer, so placement cannot change.

I could also write CENTER_HORIZONTAL | BOTTOM, which arguably states the intent better. But BOTTOM already includes the vertical-centre bit that CENTER sets, so that would be the same value, and showAtLocation would resolve it the same way. I keep CENTER so each constant mirrors one of the original numbers. The same treatment is being given to Context.MODE_PRIVATE, Request.Method.POST and the InputType flags in other files. There is no behaviour to test, beyond checking that the share popup still opens at the bottom centre.